On the after-sales (return/refund) detail screen, a failed submit can leave the page in a broken state. If image upload fails, or the request ends in a system or network error, the loading dialog stays on screen and the "add image" tile never comes back, so the user cannot retry or add photos. Reopening a saved request also fails to restore the chosen return type and the stored reason value. Page parameters are lost when the activity is recreated. The confirm-button cooldown timer is never released. Submits should fail cleanly and stay retryable.

Today the handler only dismisses the loading dialog in its default branch. Code 3 (system error), code 4 (network error) and code 8 (image upload failure) show a toast or log and then break, so LoadDialog stays up. Before uploading, the submit path removes the "1" placeholder from mReturnedImgs so it is not uploaded. Nothing puts it back on failure. The user ends up stuck behind a spinner, and even after dismissing it has no add tile to pick new photos.

My fix is for those three failure branches to dismiss the dialog and re-add the placeholder. The guard already used elsewhere is size under 5 and no "1" present, so I am putting that into a small restoreAddTile helper that also notifies the adapter. I could have just let those codes fall through to default, but that would only dismiss the dialog and not restore the tile, and the restore has to happen each time. There is also a related problem: several places change mReturnedImgs without calling notify. That covers the removal of "1" before upload, the re-add in the click path, and the re-add inside the adapter's delete callback. The list then gets out of sync with the RecyclerView, so I am adding notifyDataSetChanged at each of those. The click path also gets the size-under-5 check, so a full grid never grows a sixth tile.

mUploadImgs holds collected URLs and is compared by size against mReturnedImgs. After a failed attempt it still holds entries from before, so a retry would compare wrong counts. I clear it right before the collection loop so each submit starts fresh.

When a saved request loads, returnReason is only used to set the label text. mReturnedReason stays unset, so resubmitting without touching the reason probably sends 0. I will assign it there. returnType is never applied to groupReturnedWay. I will map 1, 2 and 3 to rbRefund, rbRefunds and rbReplacement. Other values leave the group as it is.

For recreation, I am saving mTradeId, mTradeItemId, mPageType, mReturnId and mAddressInfo in onSaveInstanceState. The read side in onCreate still needs a look: it should prefer the bundle over the intent when one is present. In setOrderTimeLimit the Timer is a local that is never cancelled, which leaves its thread alive. Making it final and cancelling it inside run() releases it after the single firing. The post to btnConfirm still runs because it goes to the view's handler, not the timer.

A test should check four things. After a simulated upload failure and after codes 3 and 4, the dialog is gone and the grid shows the add tile at the end, unless five images are already present. A second submit after a failure builds mUploadImgs only from the current images. Loading a saved request with returnType 2 checks rbRefunds, and loading one with a nonzero reason submits that reason unchanged. Rotation keeps the trade and return ids.